The LPG jobs test only checks the screen's idle state before a tuning run: stage "Не запущен", zero saved snapshots, no before/after average. It never drives a run to its end. That leaves the completion path unguarded: the stage reaching "Готово" and the run showing up in the tuning history. A test should cover the whole run.

The test already drives the screen with the step script, so I can reuse it. I click "Начать настройку", wait, then click "Перейти к газу" to reach the second phase. Each phase is timed at 120 s on the main looper's clock, and the second phase ends in a verdict. Under Robolectric, a real wait of that length is out of the question. The fix is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(125, TimeUnit.SECONDS), which gives a small margin past the 120 s boundary. Then I call compose.waitForIdle() so recomposition settles before I read the screen. Using the looper clock rather than the compose clock probably matters, because the phase timer likely posts to the main handler. That is worth confirming.

The assertions should pin down the end state. The stage value after "Этап" reads "Готово", and the screen shows "История настроек" with an entry starting "• ячеек ". Matching that prefix avoids relying on an exact cell count. The change needs new imports for Looper, shadowOf and TimeUnit.